The group members screen is too thin. It shows the member list and lets the owner remove people. It has no loading state, no handling for a group that can't be shown, and no navigation. It also doesn't use friends data or analytics. Users need a proper members screen that behaves like the other group screens.

Today the Koin module registers GroupMembersScreen with GroupMembersPresenter, built from the screen's groupId plus two repositories taken from the authed scope. Its renderer is GroupRenderers.Members. That presenter's GroupMembersState carries only the members, an owner flag, the user id and a remove callback. It never gets a Navigator, so the screen can't move anywhere. It also has no way to report that the group is still loading or unavailable.

I'm replacing that registration with a factory that builds the fuller members presenter. It yields Loading until the group result arrives and Unavailable when there's no summary. Otherwise it yields Loaded, which carries the members, calls and owner flag. The renderer becomes the shared StateView. That means GroupRenderers.Members and the old state and presenter go away.

The factory reads its parameters by position: screen, then navigator, then CircuitContext. Every caller has to pass them in that order. It also pulls its dependencies from the global Koin instance, not the local scope, which I should double-check still resolves the user id correctly. A test should resolve the presenter for a GroupMembersScreen and check the Loading and Unavailable states.